The merchant's own collection code (MyCodeActivity) should be reached the way a user reaches it: from the home page's 二维码支付 tile. That tile should open a screen offering two choices. One is taking a QR payment. The other is showing the merchant's own code. The MyCode test should follow that same route, so it checks the real navigation and not an activity launched out of context.

Right now MyCodeTest builds MyCodeActivity directly with Robolectric after logging in and setting PayConstants.terminalNo. That never exercises how a merchant actually gets to the screen. The QR payment tile needs a hub screen with a button for collecting a payment, which leads to XYFJActivity, and a button for the merchant's code, which leads to MyCodeActivity. Once the hub exists, the test should go through it. Otherwise the mycode button's wiring goes untested, and nothing would catch it if the button started the wrong activity.

So in the test I build QRCodePayActivity with an empty Intent, click btn_qrcode_pay_mycode with AppTestSupport.click, and take the started activity with AppTestSupport.next, the same way the new QrPayTest reaches XYFJActivity. The rest of the test stays as it is: it waits for the drawable on iv_mycode and compares the bitmap. I keep the manual terminalNo assignment. This route does not pass through the home page's 800245 call, so the terminal number would probably not be set otherwise. The test still pins down the decoded code content. Now it also pins down that the hub button opens MyCodeActivity.